The book-restore click handler and its neighbouring classes are cluttered with explicit casts on values from already-typed book and cover lists. The casts add noise, trigger redundant-cast warnings and hide type mismatches. I want them gone throughout with behaviour unchanged.

In the restore listener, every read from `this.activity.localBooks` is cast to `BookItem`: once when matching the clicked id through `getId().intValue()`, once when taking the book out, and again inside the inner loop that removes the first entry with the same id. These casts only make sense for a raw list. If `localBooks` is declared with `BookItem` as its element type, which I still need to confirm on the activity, `get(index)` already returns a `BookItem`. Then the casts do nothing except produce warnings. I could suppress the warnings instead, but that keeps the noise and would mask a real mismatch later, so I am dropping the casts.

The same pattern shows up in the delete listener, the library and table runnables, the cover loader, the search listener, the archive adapter and `BookReader`. I am cleaning them all together so the codebase stays consistent. Each edit only removes a cast and leaves the logic alone. The comparisons and the loop bounds in this handler stay exactly as they are, and so does the `break` after the first removal. The check is that everything compiles without the redundant-cast warnings, and that restoring a book still moves it out of the archive and removes the first matching entry from `localBooks`.